The work list screen's divider decoration is built through a chain of single-letter calls on a class with an unclear name. Nobody can tell what each call configures. It should use the divider library's readable builder, with exactly the same divider appearance and placement.

Today the screen builds its divider through b_2.a_2. It calls c with R.drawable.divider, then a with no arguments, then a with a lambda that calls isSectionEnd, and finishes with c. Other screens configure the same kind of divider in the flexible-divider library's terms. Read that way, the first c sets the drawable, the bare a turns on the last divider, the lambda a sets the visibility provider, and the final c builds the decoration. So I am rewriting this call as HorizontalDividerItemDecoration.Builder with drawable, showLastDivider, visibilityProvider and build, in that order, and importing that class instead of b_2. A rewrite in one place keeps this consistent with the other screens, which a local wrapper would not.

The risky part is the order and the meaning of each call, because a builder with overloaded one-letter methods is easy to misread. The library's provider returns true to hide a divider. That means isSectionEnd hides the divider wherever it returns true, as it does today. Whether that matches what the name suggests is worth a look separately. A check should confirm that dividers appear at the same positions as before, including after the last row, and that they use the divider drawable.